The start screen misbehaves in several ways. Pressing Start without a saved remote opens the device selection screen and then also opens the remote screen behind it. Ad-free users still get interstitials loaded and shown when they press Back. An AdMob interstitial that has already been shown is offered again on later presses. The fallback Facebook and Vungle banners are always stacked under the AdMob banner, even when it loads fine. The wanted result is that Start opens exactly one screen, ad-free mode shows no interstitials, each interstitial is used once, and a backup banner appears only when the banner before it fails.

In StartTheApp the branch that opens MainActivity with ads is guarded by `startClickCount >= 0`. The count is reset to 0 inside that branch, so the test always passes. As a result the branch runs when no remote is saved, before TestActivity is started, and the user ends up with two screens. It probably also runs in ad-free mode, where a later branch opens MainActivity as well. I want the guard to say what the branch is for: `deviceNo > 0 && !adFreeActive`. The doc comment on startClickCount then needs to describe the new condition.

The back-press handler has two problems. First, it runs the interstitial waterfall even when adFreeActive is set. I'll return early in that case, before anything is loaded or shown. Second, adMobInterstitialAd stays non-null after `e(this)` shows it, so every later press replays an ad that has already been used. Setting the field to null right after showing it makes the next press take the else path, which calls loadAdMobInterstitial and tries the other networks until the reload lands. The comment that says non-null means "loaded at some point" also has to change. The splash screen has the same stale-field pattern, and MainActivity's back press lacks the ad-free check, so both need the matching fix.

The banner waterfall is the subtler bug. `displayedSuccess` is a one-element array that the listener fills in from its callback. The code reads it right after the load call returns, before any callback could have fired. It is therefore always false, so the Facebook banner is always added, and by the same logic the Vungle banner is always tried too. I could have waited or polled on the flag, but that would block the UI thread. The cleaner approach is to hang the next step on the listener itself: StartAppFullscreenFlagListener and FacebookAdLoadListener each get a `fallback` runnable, and the nested blocks become lambdas assigned to it. I keep the flag arrays, since the listeners still take them.

This only works if the listeners behave as expected, and that code still needs a look. The fallback must run on the failure callback only, and at most once, because ad SDKs can report several failures in a row. It also must not run after a successful load followed by a later failed refresh, or a working banner would get a second one stacked under it. The fallback also has to be assigned right after the load is issued. If a failure could arrive synchronously before assignment, it would be lost, so I should confirm the callbacks come later. MainActivity and the splash screen use the same read-too-early pattern, so they get the same treatment.

The tests should pin down several things. Start with no remote starts TestActivity and nothing else. A saved remote with ads opens MainActivity. Ad-free mode opens MainActivity exactly once. A back press in ad-free mode starts no new AdMob load and leaves the Facebook interstitial null. Only the AdMob banner is present at first; two AdMob failures add exactly one Facebook banner; a loaded AdMob banner followed by a failure leaves one child. Finally, a shown interstitial is not shown a second time.